The download screen's fields have vague names: the start-download button, the text/picture mode flag and the two mode buttons. Readers find the screen hard to follow. I want clearer names, with the download screen behaving exactly as it does now.

When ResourceDownloadTask gets the "badNet" result, it resets the start-download button's background through download.downloadButton. It picks night_startdownload or startdownload from download.nightMode, then clears state so the user can start again. The behaviour is fine. The name is what makes this hard to read: "downloadButton" says little about which control it is, and the screen's start control probably carries the id start. The text/picture listeners have the same problem with selectType, picButton and textButton.

I'll rename the field in the activity itself and update every reference, rather than add an alias field. A second name for the same view would only spread the confusion. In this task, only the field reference changes. The drawable choice, the nightMode check and the reset that follows stay as they are. The offline listeners also move to downloadMode, picModeButton and textModeButton. Any other code that touches these fields still needs a look so that everything compiles. A test should show the screens still come up and that tapping the start view works. A Robolectric run that walks from Splash onward and clicks R.id.start would probably cover that.